The km-duration fitness screen configures its line chart through members and classes whose meaning is unclear: single-letter fields such as `a`, `o`, `B` and `e`, calls such as `n(...)`, `j0(...)` and `i0(...)`, and types such as `g_2`, `f_2` and `d_2`. Nobody can tell which setting controls grid lines, axis position, fill or value labels, so small chart tweaks are guesswork. The screen also has to keep compiling against the current base activity's view-setup hook. The chart should be configured through the charting library's public, readable API, and it should look and behave exactly as it does now.

The activity builds a single line chart in two steps. First it styles the chart: the description is hidden, the x axis is set up, the left axis gets a minutes'seconds" formatter, the right axis is reduced to grid lines only, the legend is hidden, and extra offsets are set. Then it builds one data set from the shared entries, binds it to the left axis and calls `invalidate()`. All of this is written against terse names like `description.a`, `xAxis.o`, `set.J` and `set.C`. Reading it gives no hint of intent, and it depends on classes (`j_2`, `g_2`, `f_2`, `d_2`) whose role is unclear.

These names correspond to MPAndroidChart concepts, and the library's public types (`XAxis`, `YAxis`, `LineData`, `LineDataSet`, `ValueFormatter`) cover everything the screen needs. Here is how I read each setting. `description.a` and `legend.a` are `isEnabled`. On the x axis, `o` is `setDrawGridLines`, `i` is `axisLineColor`, `e` is `textColor` and `f` is `valueFormatter`. On the y axes, `p` is `setDrawAxisLine` and `q` is `setDrawLabels`. `g` is `gridColor`, and `n(...)` is `setExtraOffsets`. On the data set, `d` is the axis dependency, `J` draws circles, `j0` is the circle color, `f0` the line color and `i0` the line width. `j` draws values, `B` turns on fill and `y` is the fill drawable. The formatter's `a(Float)` becomes `getFormattedValue(Float)`.

Two settings are bare integers, and they need the most care. I map `xAxis.B = 2` to `XAxisPosition.BOTTOM` and `set.C = 4` to `LineDataSet.Mode.HORIZONTAL_BEZIER`. These do not look like plain enum ordinals, so I am probably right, but I want a visual check that the labels still sit under the chart and the curve keeps its shape.

I could have left the file alone, since the terse form still runs. I am not doing that because the sibling chart screens (the hour-steps view, the customized progress and BMI result activities) are moving to the same readable API. Keeping this one on the old form would make it the only place that still uses the unclear types. I am also not adding a wrapper of my own around the chart; the library's setters are already self-describing. The lifecycle hook changes from `initViews` to `initView` to match what `BaseActivity` declares now. I still need to confirm the exact name there, because an override that does not match will not compile.

Some things stay as they are on purpose. `setExtraOffsets(1f, 1f, 0f, 0f)` is still followed by `setExtraLeftOffset(0f)` and `setExtraTopOffset(0f)`, so the final left and top offsets are still zero. That ordering is unchanged. The data set still hides circles and values, fills with the gradient drawable, and keeps the label "Company". `KmDurMinutesFormatter` is assigned to `valueFormatter`, so it must extend the library's `ValueFormatter` now; that class needs a look. `FitnessMarkerView` keeps its import and may need the same kind of cleanup.

For tests, the formatter is the easiest thing to pin down. A value of 5.5 should give 5'30", and 5.999 should truncate to 5'59", as the comment states. A chart-level test after setup should check the following: description and legend are disabled, x grid lines are off, the x position is bottom, the right axis draws no axis line and no labels, and the data set is left-bound with no circles, no values, fill enabled and horizontal-bezier mode. A screenshot comparison against the current rendering would catch any wrong mapping of the two integer settings.